The recent-talk list has two problems. Every time the fragment re-runs its setup, it registers a new broadcast receiver on top of the old one. After that, each "talk ok" or "talk feedback" broadcast is handled more than once, and the old receivers are never released. Also, in posts with more than one row of images, the last row is laid out wrongly, because the number of images left over is counted as if there were only one row. Comments that name the global page field are out of date too.

In the setup path, the fragment builds an IntentFilter for the Get_talkok and Get_talkfeedback actions, creates a new MyBroadcastReceiver and registers it with context. It never drops the receiver it registered before. When this path runs again, the old receiver stays registered alongside the new one, and the field loses its reference to it. So each broadcast probably triggers the refresh more than once, and the stale receiver leaks. I will unregister the existing receiver on context just before replacing it, guarded by a null check so the first run is unaffected. I prefer this to moving registration into a separate lifecycle method, because it keeps the current call order intact. I still need to check whether a teardown path also unregisters, since unregistering the same receiver twice would throw. A test should re-run setup and confirm that one broadcast produces exactly one refresh.

In getView, images are placed three per row, and the last row is detected with i*3 + 3 >= size. The leftover count there is size - 3. That is only right when there is a single row. I will use size - 3 * rows, where rows is probably the row count computed earlier in getView, so that remain <= 0 means the last row is full. A test should cover 4, 6 and 7 images. Separately, the comments near page and the request-146 call name global.currentPage. I will change them to global.requestId, which is probably what the code actually sets now, and I still need to confirm that against the global class.